Two startup problems need fixing. After the storage permission is granted, pressing Back on the main screen returns to the permission screen instead of leaving the app. And when the app's "Instant Download" folder cannot be created, for example because a plain file already has that name, startup should stop with a clear error instead of going on.

Today `PermissionActivity.SetThumbPath` builds the `DatabaseHelpers`, sets the thumb path and starts `MainActivity`. It never finishes itself, so it stays under the main screen and Back lands on it. I could mark the activity as no-history or clear the task on launch. Calling `finish()` right after `startActivity` is simpler and keeps the flow the same, so I'll do that and update the doc comment, which currently says the activity is not finished. The test checks that the first screen is finishing once startup completes.

The database case happens before that. The helper is built first, and if the "Instant Download" path in external storage is already a file, the folder cannot exist. The code probably carries on and fails later in some unrelated place. That setup step still needs a look, so that it throws a RuntimeException when the folder can't be made. The test creates a file with that name in the external storage root, then asserts that granting permission throws a RuntimeException.